The favorites screen can get stuck or misbehave when a track does not play cleanly. If a stream fails to load, for example because the server answers with an error, the loading spinner stays up or the app tries to play a player that never got ready. The same spinner can be left on screen if the network drops while a song is loading. Closing the player can also leave background work poking at a stopped player, which real devices treat as an error. A failed load should dismiss the spinner and tell the user the server is not responding. Closing or switching songs should leave the player cleanly stopped.

Today the background task in PlayList calls mediaPlayer.prepare() inside a try block, prints any IOException and then always returns null. onPostExecute ignores that result. It does all of its work, including pDialog.dismiss(), only inside an isConnected() check. That causes two failures. When prepare throws but the network is up, the controller is shown and playback is started on a player that was never prepared. When the network drops during loading, the dialog is never dismissed, so the spinner stays forever. The comment that says the result is always null describes the problem exactly.

My fix is to make the result mean something. The task returns true right after prepare succeeds and false otherwise. onPostExecute then dismisses the dialog in every case. On false it shows the existing "Server is Not Responding!!!" toast. On true it still requires isConnected() before showing the controller and starting playback. The false return matters because the parameter is a Boolean and I am about to test !result, so a null would fail on unboxing. I considered adding a second dismiss in an else branch instead, but one unconditional dismiss at the top is simpler and cannot miss a path.

The second problem is the progress loop posted on handler. As I understand it, that loop keeps running after the cross button calls mediaPlayer.stop(), and it would pause the stopped player, which is an invalid call in that state. I could guard the loop with a state check. Clearing the handler with removeCallbacksAndMessages(null) at the points where playback ends is more direct, though, and it does not depend on reading state off the player. Those points are the cross button, the item click before the old player is stopped for a new song, and a new onDestroy so nothing runs after the activity is gone. I still need to check that nothing else relies on messages posted to this handler, because clearing with null drops all of them.

Robolectric's shadow player is lenient about wrong-state calls by default, so the existing test could not see this. I want a small helper that reads the static mediaPlayer and sets its invalid-state behavior to EMULATE, so it acts like a device. The existing playback test should fetch the player that way right after setup instead of after the click. After the cross click it should idle the main looper for a couple of seconds so any leftover progress ticks would run. Then it should assert that the shadow state is still STOPPED and not an error.

A new test should register an IOException for the stream URI of a track that cannot be found, then click that favorite. It should wait for the toast text and check that the latest dialog is not showing and the controller is still INVISIBLE. It should then click a working track, go offline while it loads, and wait until the dialog is dismissed. That covers the disconnected path that used to leave the spinner up.